The city recruit screen is hard to read because many of its local variables have unclear, abbreviated names. Examples are wjcountx, wjcount, ptwjx, wjid, wjclip, offsetX_local and offsetY_pos. Anyone who doesn't know the shorthand has to stop and work out what each one holds. Rename these locals to descriptive English names that say what they hold: a count of generals, a general id, or glyph coordinates in the font atlas. Drop the single-use clip variable. Drawing, key handling and troop-count editing must behave exactly as they do now. This is purely a readability cleanup.

The screen's draw and key-handling code repeatedly reads the number of unlocked generals for the selected city by calling GeneralCatalog.getUnlockedIdsByGroup(...).length. It stores that number under a different cryptic name each time. It is wjcountx in the general-picking draw branch and again in the city-confirm key path, ptwjx in the info panel for states 3 and 4, and wjcount in the state-2 cursor handling. The place-font coordinates read from GlyphTable.placeFontCoords land in offsetX_local/offsetY_local or offsetX_pos/offsetY_pos. The general-name atlas offset is reused as offsetY_local, even though it is a single row offset and not a coordinate pair. The parsed general id in troop editing is wjid. The unclear shorthand is the whole problem, because nothing in these names tells a reader what the value means.

My plan is a straight rename inside each scope: generalCount for the general counts, glyphX/glyphY for the place-font coordinates, nameOffsetY for the name row, and generalId for the parsed id. In the key handler that rebuilds generalList after a city is chosen I'll use listSize. That branch and the case 2 branch belong to one switch statement. A case label doesn't open a new scope, so a local declared in one case is still in scope in the next, and two declarations of generalCount would clash. I'll still check whether the cases use their own braces. Either way, a different name avoids any collision. The first draw method and the second one, which handles screenState 1, also each get glyphX/glyphY. They are separate methods, so reusing those names is fine there. For wjclip, which only feeds the literal 2 into GameUi.drawFramedGrid, I'll inline the literal. A named variable used once adds nothing here.

I could pull the repeated getUnlockedIdsByGroup lookup into a helper, or cache the count in a field. The code plainly invites that, since the same expression is recomputed several times per frame. I'm leaving it alone on purpose. A helper or cache changes when the lookup happens, and generalList's null-check building depends on that timing. This task is only about naming, and keeping it a pure rename makes it trivially reviewable.

There are edge cases I need to preserve exactly. The scroll logic with fewer than 7 generals takes one path. With 7 or more, it wraps to the last screen by setting generalScrollStart to generalCount - 7 and generalScrollEnd to generalCount. Every comparison (< 7, < 1, > generalCount, > 7) must keep its operand once the name changes. I need to be careful that every occurrence inside a case is renamed, including the wrap targets for generalRow and generalCursor, and that nothing outside the case refers to the old name. Troop-count wrapping uses getTroopLimit(generalId) / 5000 at both ends and has to stay byte-for-byte the same apart from the identifier.

Nothing outside these methods should reference the renamed names, since they are all locals. The compiler will catch anything I miss, but a field clash would not surface, since a local shadowing a field compiles cleanly. I'll still check that no field in the class is already named generalCount, glyphX or similar. If one is, the new locals would shadow it silently.

Behaviour is unchanged, so tests should confirm equivalence rather than new logic. That means cursor wrap in both the under-7 and 7-or-more branches, including the 9-general case noted in the comment (start 2, end 9, row 7, cursor 9). It also means troop count wrapping from 0 down to the limit and from the limit back up to 0. Finally, generalList has to be built lazily, with the right length, when the info panel is drawn before any key press.